The navigation drawer inset code and its test read poorly: fields such as `g`, `j`, `m` and `n`, a generic `refresh`, and the raw id 16908290 hide what they mean. I want descriptive names throughout, with behaviour unchanged, so the once-per-change presenter update stays easy to verify.

Today `onGlobalLayout` reads the view's screen location into `navigationView.j`. It treats y == 0 as being at the top and flips `behindStatusBar` on `navigationView.g`. It calls `refresh()` only when that flag changes, and it gates the top and bottom scrims on `m` and `n`. The test pins the "only on change" rule: after the first layout at y 0 plus a second dispatch, `nav.g.refreshes` must be 1. It is still 1 after a later layout where the view grows taller than 100 and the bottom foreground turns off. Because I am renaming the presenter field and its method, the test's counter has to follow. It becomes `nav.presenter.topPaddingUpdates`, counting calls to `updateTopPadding`.

This is a rename, apart from a new `onNavigationItemSelected` in the activity that forwards to `onItemSelected`. Keeping the same assertions, with the count still exactly 1, is what shows the optimisation survived. How the counter is wired onto the presenter type I now reference probably needs a look. The activity's listener interfaces and `u` also get their readable names alongside.